The creature stat accessors have placeholder or misleading names: calcDefense returns magic, calcSpeed returns armor, getExtraA through getExtraH hide crit chance, evasion, the five elemental resists and speed. The battle panel's damage code reads as if skills scale with defense and armor depends on speed. The stats should be exposed under names that match what they mean, so combat and menu code can be read and checked correctly.

In BasePanel, skill damage takes actor.calcDefense() times the scaled skill value over 100, plus the roll and tracker power. The hit path subtracts c.calcSpeed() plus the tracker defense unless armor is ignored. It doubles damage when a roll falls under getExtraA() plus luck, and dodges when a roll falls under getExtraB() plus evasion and dodge. resist builds its thunder-to-earth array from getExtraC through getExtraG. The equipment screen's comments label these values attack, defense and magic, then speed, evasion and luck, then the five resists, so those labels do not match the numbers either. Creature's fields are being renamed to attack, armor, magic, critChance, evasion, thunderResist and the others, so I rename the accessors to calcMagic, calcArmor, getCritChance, getEvasion, and get…Resist for each element to match.

This is a rename only. Every formula, comparison and the element 2..6 index mapping must stay exactly as it is. The other callers, such as the menus and the preview stats, change in the same pass. Any remaining caller of the old names will fail to compile, which helps me find them. A test should show that damage, crit, evasion and resist results for fixed random seeds are identical before and after the rename.